The update screen offers an update whenever the server reports any version code above 1, even when that version is already installed. Users on the current release get prompted to "update" to the build they already run. A second problem: if a user cancels or removes the update download, the app keeps polling a download that no longer exists and never moves on. The update prompt should appear only when the server's version is newer than the installed one. A cancelled download should show "Téléchargement annulé" and then let the user continue to login, the same way a failed download does. Tests should cover both cases.

Right now `checkForUpdate` compares `config.latestVersionCode` against a hard-coded 1, so the installed build plays no part. I'll read the installed version from the package manager with `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(app.packageName, 0)` and offer the update only when the server's code is strictly greater. That replaces the constant rather than moving it into config, which would go stale with every release. In `pollDownload`, the branch that reads the download's row has no fallback. When the row is gone after a cancel or removal, nothing sets the state and `downloading` stays true, so the loop probably spins forever. I'll add an else that sets `UpdateState.Error("Téléchargement annulé")` and clears `downloading`. That reuses the existing error path, so the "Continuer" flow to login should work with no screen changes.

For tests, the new no-update case sets the Robolectric package info's `longVersionCode` to 2 and has the server report 2. The app should then go straight to "Se connecter". I'll reset the server to version 1 in a finally block, like the other tests do. Existing tests that expect an offer at version 2 or 3 depend on the default installed code in Robolectric being lower. I'm fairly sure it is, but it still needs a look.

The failed-download and cancelled-download tests share the whole flow: offer version 3, tap "Mettre à jour", wait for one request, end the download, poll, check the message, confirm no activity was started for the installer, tap "Continuer", and reach login. I'll pull that into a helper that takes the expected message and a lambda that ends the download. The failure case sets the shadow request status to `STATUS_FAILED`. The cancel case calls `remove(0)` on the real `DownloadManager`, which is why the helper passes the manager itself instead of its shadow.